The response model that describes an app's ad setup is named AdConfig2. The name says nothing about what the class holds, and the "2" hints at a leftover second version. The class carries the per-app vendor credentials and per-slot vendor info, and every ad adapter, including the Tanx one, depends on it. It should carry a clear name that matches its role as the app-level ad configuration, and every adapter should compile against that name. The goal is a codebase that is easier to read and that keeps the adapters consistent with the shared AdAdapter interface.

Right now the Tanx adapter imports config.response.AdConfig2 and uses two of its nested types. AdConfig2.AppCredentials is the credentials parameter of init. AdConfig2.VendorInfo appears in every load and create method and in the inner SplashLoadListener, where it is both a field and a constructor parameter. From the code I can see, the adapter only calls getUnitId on VendorInfo, when it builds a TanxAdSlot for native express and splash ads. The other load methods post a failure to the handler, and the fragment factories return null.

The problem is the name, not the behaviour. AdConfig2 is vague, and the suffix suggests it replaced something without ever settling on a proper name. This class models the configuration returned for an app: its credentials and its vendor slots. AppAdConfig says exactly that. The nested type names AppCredentials and VendorInfo are already descriptive, so I keep them, and only the outer class changes.

I treat this as a straight rename across the project, not a typealias or a deprecated subclass named AdConfig2. These are static nested types, so a thin wrapper would not give me the nested-type relationship anyway. Keeping the old name around would also leave two spellings in the adapters, which defeats the purpose. AdAdapter is the contract every adapter overrides, and its signatures use the nested types. So the interface, the Tanx adapter, RewardVideoAdapter, YmAdapter and any other implementers must all switch together. Otherwise the @Override methods no longer match and the build breaks. The RewardVideoAdapter also stores AppCredentials in a public field, which has to follow the rename too.

For the Tanx adapter, the work is the import and each type reference: init, loadNativeExpressAd, loadRewardAd, loadSplashAd, loadBannerAd, loadInterstitialAd, loadFullScreenAd, loadDrawVideoEntry, loadDrawVideoList, createDrawFragment, createFragment, createFeedFragment, and the SplashLoadListener field and constructor. Parameter names and method bodies stay as they are. The TanxConfig builder in init, the getUnitId calls, and the handler-posted failures are untouched. The only edge case I care about is that nothing is renamed by accident, such as the VendorInfo accessors.

Outside the adapters, the class itself has to be renamed in the config.response package. Whatever parses the server response into it, and whatever hands VendorInfo and AppCredentials to adapters, probably references AdConfig2 and needs the same update. I still need to check for references that use the class name as a string, such as reflection, serialization keys or keep rules for shrinking. Those would not fail to compile, so I would only find them by searching.

Testing is mostly the compiler. The whole project must build with no remaining AdConfig2 references, and each adapter's overrides must still line up with AdAdapter. Beyond that, a quick check that a parsed configuration still yields VendorInfo objects with the expected unit id would confirm that parsing was not tied to the old class name. An ad load through the Tanx adapter, which builds its slot from getUnitId, should behave the same as before.